The auth screen for a game calls the view model's setGameID every time its content recomposes, not just once when it opens. It should register the game id and name from the launching intent a single time per screen, so repeated recompositions don't redo the setup.

Right now Content() reads "game_id" (defaulting to 0) and "game_name" (defaulting to an empty string) from the intent and then calls vm.setGameID directly in the composable body. Every recomposition of Content therefore repeats that call, and the old comment says as much. Whatever setGameID does, and it may well start work or change state, probably shouldn't happen again on unrelated UI updates. The intent lookups themselves are cheap and can stay in the body.

I'll wrap the call in LaunchedEffect keyed on Unit. That way it runs once when Content first enters composition. Because the effect block has a coroutine scope as its receiver, I have to pass the activity explicitly as this@YqSDKAuthActivity. I'll also update the comment so it describes the once-only behavior. A configuration change that recreates the activity will call setGameID again, and I'll check whether the view model tolerates that. A test should confirm that setGameID fires exactly once across several recompositions.